The app no longer compiles now that DeveloperOptions, the file-migration type and the voucher model expose Kotlin-style properties and nullable types. Callers in MembershipManager and FileMigrationTask still use the old getter calls and implicit non-null access. They need to build again with unchanged behaviour.

In MembershipManager, the voucher check is a `when` that returns false when `voucherService[0]?.voucher` is null, and then compares `voucher.voucherSeq <= 0`. The voucher field is probably now declared nullable, and the compiler will not smart-cast through that indexed chain. So I assert non-null with `!!` at that one spot. The branch just before it already returns false for a null voucher, so the assertion should only fail if the value changed between the two reads. I keep the branch order as it is rather than restructure it with `let`, to keep this a mechanical fix.

`voucherState` calls `DeveloperOptions.getVoucherStateTestText()`, which is probably no longer a function. I switch it to the `voucherStateTestText` property. `valueOf` still throws on an unmatched name, as the comment says.

The same rename applies in FileMigrationTask to `migrationPerFileDelayMs` and `modifiedBytesWhileInMigration`. Other callers across the project still need a look. A test should check that a purchase with a missing voucher, or with `voucherSeq` at zero or below, still gives false, and that a positive `voucherSeq` gives true.